ResponseParser imports its Kotlin helpers under opaque package names like Ha and Ka and calls an unreadable StringsKt.f0 for its blank checks. Readers can't tell what the token and body checks do. They should use the real Kotlin stdlib names, with unchanged behavior.

Today ResponseParser pulls IntRange and StringsKt from packages named Ha and Ka. Its blank checks go through StringsKt.f0, used both on the accessToken/refreshToken pair and on bodyText in parseJsonObject. The surrounding conditions show f0 acts as a blank test: a null or blank token fails with AuthResult.Failed, and a null or blank body makes parseJsonObject return null. So I point the imports at kotlin.ranges.IntRange and kotlin.text.StringsKt and call isBlank. The logic does not change: both tokens are still required, and no partial Success is produced.

The same renaming is happening across other classes, so this file should follow the same mapping. I rename only what is clearly identifiable and leave other odd member names alone rather than guess. A test should pin down that a whitespace-only or empty token or body is still rejected, and that valid tokens still give Success.